The SAP log update entry parser compares the log configuration against bare numbers: an absolute-counter size of 4 and a log type of 0x10. A reader cannot tell what these values mean, and nothing keeps them in step with the log send configuration that defines them. The checks should read by name and share one definition with that configuration, while parsing and length results stay exactly the same.

Today SapLogUpdateEntry checks the configuration in two places. The constructor reads 4 bytes of absolute counter only when get_log_cnt_abs_size() equals 4. It reads an extra status code and bind id only when get_log_type() equals 0x10. The length calculation repeats both checks, adding 4 for the counter, then 4 + 1, then 8 for that log type. The literals carry no meaning, and they live in two methods that must agree. If one changes and the other does not, the computed length and the bytes actually read drift apart. The comments explain them, but code that names the value is clearer than a comment.

I'll define named constants on SapLogSndCfg, probably LOG_CNT_ABS_SIZE_32 and LOG_TYPE_FAILED. The values belong to that configuration, so SapLogSndCfg is where they should be defined, not as local constants in the entry class. The constants must keep the values 4 and 0x10 so behaviour is identical. The byte counts passed to ByteUtils and the length increments stay as plain widths. Other places that compare against these values probably need the same treatment, which is worth a search. Tests should pin down that, for counter sizes 4 and non-4 and log types 0x10 and others, the parsed fields and the reported length match what they are today.